The landing screen relies on a helper with an unclear name to make the navigation bar light, and toggles its loading overlay through show/hide calls. The calls should clearly state their intent, so the screen is easier to read and maintain, with unchanged visual behavior.

Right now `LandingActivity` calls `d_2.c(this, true)` after setup. From the call site, the name tells me nothing. The intent is to put the navigation bar into light mode, and the utilcode `BarUtils.setNavBarLightMode(activity, true)` says exactly that, so I'll call it directly. I should check that the installed utilcode version exposes that method with this signature. I also need to check whether anything else in the project still depends on `d_2`.

For the loading overlay, the collector switches to `Dispatchers.Main` through `GlobalScope.launch`, then calls `show()` or `hide()` based on `bol`. I'll keep that dispatch as it is and only switch to `visible()` and `gone()`, which probably live as View extensions elsewhere. I need to confirm that they set VISIBLE and GONE. `gone()` collapses layout space, unlike INVISIBLE. The overlay is probably drawn over the content, so that difference shouldn't matter, but it's worth a quick look. A test should check that true makes the overlay VISIBLE, false makes it GONE, and the navigation bar ends up in light mode.